The bids repository currently hands callers its own internal cache list. If a caller changes that list, or keeps it while a later fetch clears and refills the cache, the cache is corrupted or the caller's list changes without warning. Each caller should get an independent snapshot of the bids.

In the bids fetch, a cache hit inside the polling window returns ScreenState.Success wrapping cachedBids itself. A fresh fetch clears cachedBids, adds the new bids, updates lastFetchTime, and then returns Success wrapping that same cachedBids object. So every caller shares one mutable list with the repository. A screen that sorts or filters its result changes the cache. A screen that holds an earlier result sees its list cleared and refilled on the next fetch, possibly while it is rendering. That aliasing is the root problem.

The simplest fix keeps cachedBids as the single internal store and wraps a new ArrayList copy of it in both return paths. The outcome-describing comment also needs to say that the returned value is a copy of the cache list. A tighter return type would protect less, because a read-only view still tracks later clears. The copy is O(n) per call, which should be fine for a bid list. The empty-cache rule stays the same: an empty cache still always forces a fetch. A test should mutate a returned list and check that the next cached call is unaffected. It should also keep an earlier result across a forced refetch and check that the earlier result keeps its contents.